Blade's viewport is typed with the unclear short name d_2 from com.badlogic.gdx.utils.v0. Other code now hands it an ExtendViewport from the real libGDX viewport package, so Blade must accept a standard Viewport for the build to compile and the code to read clearly.

Blade keeps a camera and a viewport, taking both in its constructor and storing them in final fields. The viewport's type is d_2 from com.badlogic.gdx.utils.v0, and nothing in the name says what it is. GameWorld is moving its viewports to ExtendViewport and StretchViewport from com.badlogic.gdx.utils.viewport. It passes gameViewport, now an ExtendViewport, into the Blade constructor, so Blade has to take a type that ExtendViewport fits. ColourPickerWindow already gets a Viewport from stage.getViewport(), which fits that type too. The plan is to swap the import, the field and the constructor parameter over to Viewport.

I choose the base Viewport type and not ExtendViewport. Blade should not care how the viewport scales, and GameWorld may still give it some other kind. The camera stays typed a_2 for now, because that is a separate cleanup. Any place inside Blade that calls the old short methods on the viewport, such as a() or j(), probably needs its real name (unproject, getWorldWidth and so on); I need to check those call sites. A compile of GameWorld building the Blade is the main check. A touch-to-world conversion test through the viewport would confirm that behaviour is unchanged.